The adapter and dialog code is full of casts that change nothing. They wrap values that already have the target type, such as a PackageInfo from getPackageArchiveInfo, Strings from getString or from AsyncTask String arguments, and int or float literals. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make readers wonder whether a conversion is meant. The wanted outcome is that these redundant casts are gone, with no change to behaviour, so the code reads plainly and the warnings disappear.

In the adapter, the value of getPackageManager().getPackageArchiveInfo(filePath, PackageManager.GET_ACTIVITIES) is cast to PackageInfo, which is already its declared type. The thumbnail scaling divides width and height by (int) 6, casting an int literal to int. The list-mode drawBitmap call passes (float) 6 twice, where plain 6 widens to float on its own. In DialogOptions, getResources().getString(...) is cast to String for the yes/no buttons of the overwrite and delete confirmation dialogs. In DialogSearch, doInBackground casts arg[1] and arg[2] to String, though the String... varargs already give them that type. None of these casts converts anything.

The cleanest fix is simply to drop each cast. The other choice is to suppress the warnings, but that keeps the clutter and hides the warning for any future cast that does matter. I need to check that no overload choice depends on a cast. drawBitmap(Bitmap, float, float, Paint) with int literals still resolves to the float version, because 6 widens the same way the grid branch's int divisions already do. Integer division by 6 stays integer division. The setPositiveButton and setNegativeButton calls with a String still take the CharSequence overload, because getString already returns String.

Since the behaviour should not change, the checks are about equivalence. APK icons should still load, and the placeholder should still show when parsing fails. Images larger than 256 in both dimensions should still shrink by a factor of 6. List-mode thumbnails should still be offset by 6 pixels. The dialog buttons and the search results should work exactly as before. A clean compile with no remaining redundant-cast warnings confirms the rest.